The point hot-spot class calls the runtime's string, dictionary and culture helpers through short names that say nothing, such as `String.bi`, `String.bm`, `Dictionary.c` and `CultureInfo.iB`. The runtime `String` class is being trimmed of these duplicate aliases, so this class has to use the descriptive entry points instead or it stops compiling. Behaviour must not change: hot-spot ids, the `ToString` text, descriptions, the regression-series caption, the link URL substitution and the command-update map should all come out exactly as they do today.

Today `PointHotSpot` builds its command updates by inserting five entries, keyed by the boxed ids 29590 to 29594 turned into strings, through `Dictionary.c`. It wraps Java text with `String.bi` when it builds the description and the regression-series caption. It formats the caption with `String.c`. It formats `getHotSpotId` and `ToString` with `String.a(CultureInfo.iB(), ...)`. It tests for a missing link URL with `String.bm`. From the names alone none of these say what they do, so reading or changing this class means looking each one up every time.

The immediate cause is in the runtime `String` class. The aliases `bi`, `cw`, `V`, `S`, `o`, `ah`, `bj`, `cx` and `bm` are going away. The bodies that remain show the replacements are direct. `bi` had exactly the same body as `box`: null stays null, anything else becomes a new runtime string. `bm` returned true for null or an empty string, and there is an `IsNullOrEmpty(java.lang.String)` overload that delegates to `isNullOrEmpty`, so a Java-text null-or-empty check is still there. I will call `box` and `isNullOrEmpty` here. I still need to check that the `isNullOrEmpty` overload picked for a `java.lang.String` argument treats null and "" the same way `bm` did.

For the other calls I will switch to the descriptive entry points: `add` on the dictionary, `Format` for the caption, and `format` with `CultureInfo.getDefault()` for the two formatted ids. Other callers are being moved the same way, for example `TypeResolver` now uses `CultureInfo.getDefault()`, so it is better to follow that naming than to keep a mix of short and long names. I have to confirm that `getDefault` returns the same culture that `iB` returned. If it does not, the number formatting in "P,{seriesIndex},{pointIndex}" could change. I also need to confirm that `Format` and `format` keep the argument order and placeholder handling of `c` and `a`, and that `add` behaves like `c` on a fresh dictionary, since each of the five keys is inserted only once. I am leaving `String.h` alone here because it is not part of this cleanup.

For edge cases, the legend title that goes through `box` can be null, and `box` passes null through just as `bi` did, so the formatted caption sees the same argument. The link check still runs only when selection is enabled. It still clones the `Link` before setting "javascript:void(0);", so the `Link` held in attribute 16 is never changed. When `seriesIndex` or `pointIndex` is negative, the description still skips the " Series" or " Point" parts because those conditions stay as they are.

Other files will need the same treatment. Any remaining caller of the removed `String` aliases will fail to compile, so I have to search the project for `.bi(`, `.bm(`, `.bj(`, `.cx(`, `.cw(`, `.V(`, `.S(`, `.o(` and `.ah(` on that class and move each one. The compiler will catch the leftovers, but for each replacement I still have to check by hand that it means the same thing.

Tests should pin down the following outputs. `getHotSpotId` for series 2, point 5 returns "P,2,5". `ToString` returns "Series = 2, Point = 5". With selection enabled and an empty or null URL, `getHotSpotLink` returns a clone whose URL is "javascript:void(0);" while the stored link keeps its original URL. With a real URL, the stored link comes back as it is. The command-update map contains exactly the five keys 29590 to 29594, each with its matching update. The description string includes the series and point suffixes for non-negative indices.